The bound-activity callbacks give their injected response object names that don't say what it is. In BoundUsersCallback it is "userLoader", and in the reply callback it is "replyChecker". This makes them harder to read side by side. The field should be named consistently after what it holds, with no change in behaviour.

BoundUsersCallback keeps its UserResponse in a field called userLoader. It calls userLoader.getUser() in the result handler to fill tempModel. BoundUsersSecondCallback uses the same name, and BoundReplyCallback calls its TextResponse replyChecker. None of these objects loads or checks anything on its own. Each is just the response the callback reads from, so the names mislead and differ between sibling classes. I'm renaming the field and the constructor parameter to response in each class. That way every callback reads response.getUser() or response.isSuccess(), and the type already says which kind of response it is.

This is a pure rename. The logic around activity.loading and the null checks on tempModel stay untouched. I also need to fix the comment in BoundReplyCallback that mentions replyChecker. The fields are package-private, so other code in the package might touch userLoader directly, and I still need to check that before finishing. The existing callback behaviour is the thing to test, and it should stay the same.